The diskless views subscribe to and send event-bus topics as raw string literals such as "close_menu", "diskless_pos_trade" and "diskless_refchange", each repeated across many classes. A typo in any one of them silently breaks the link between sender and subscriber. Topic names should come from a single shared definition.

DisklessOrderPart subscribes to "close_menu" and, when the event's close_part flag is true, uses Platform.runLater to move focus back to searchText. The same literal appears in the deal, position, trade, unfinished-order and function-select parts. DiskLessModelPart is the sender, calling es.sendEvent("close_menu", event) when it toggles full screen. Nothing ties these strings together, so a misspelled topic would compile fine and the focus handler would simply never fire. I want every sender and subscriber to refer to one constant in the shared MxTopic definitions, alongside the constants for the position-trade and ref-change topics.

The constant values have to stay byte-for-byte equal to the current strings, because other code may still publish or subscribe with literals. The event payload key "close_part" is a key inside the event, not a topic, so I leave it as it is. In this class the change is one import plus the subscribe argument. Behaviour should not change. A useful check confirms that the full-screen toggle in DiskLessModelPart still does not return focus to searchText.